Navigation argument classes look up their bundle keys and error-message text through several different string-lookup helpers, and this one uses NativeBridge.decode. Every lookup should go through the single accessor the rest of the code base uses, so that key resolution is consistent and one helper is maintained, not many.

Right now VehicleNavDirections2 builds its arguments Bundle with NativeBridge.decode for three things. The first is the vehicle key 16662, used for both the putParcelable and putSerializable branches. The second is the message suffix 16666 in the UnsupportedOperationException. The third is the isMapFilter key 16665. Sibling classes do the same job through StringTable2.lookup, StringTable2.a, StringTable.get or op.a. They are all moving to NativeBridge.a, so this file should call NativeBridge.a with the same integer ids. I keep every id exactly as it is, because changing one would silently change a key that the receiving side reads.

The logic stays as it is. Parcelable is still checked before Serializable, the exception still fires when Vehicle implements neither, and the boolean is still always written. I should check that NativeBridge.a returns the same string as decode for these ids. If decode has no callers left it can probably go, but that needs a search first. A test should build the arguments and check that the keys match what the destination reads and that isMapFilter false is stored explicitly.